When a second finger lands on the notes box while it is being scrolled, the surrounding page can take over the drag and scroll instead. The notes box should keep the gesture until the finger lifts, and the same fix is needed in every screen with this notes box.

Right now the touch listener on edtNotes always asks the parent not to intercept. It hands scrolling back when both getAction() and getActionMasked(), ANDed with MotionEvent.ACTION_UP, are nonzero. That is a low-bit test, not an equality check, so any odd action code passes. UP (1) and CANCEL (3) pass, but so does ACTION_POINTER_DOWN, which probably has an odd code too. The result is that a second finger releases the parent in the middle of a gesture. The getAction() half adds nothing, because the pointer-index bits sit above the low bit.

I'll replace the whole condition with getActionMasked() == ACTION_UP. I'm not widening the mask or listing the odd codes that should count. The return value stays false, so the EditText still handles cursor placement itself. CANCEL will no longer release the parent here. That behaviour change needs a look, although the framework probably clears the disallow flag on the next down anyway.

The identical pattern sits in many activities and fragments. ManagerTaskDetailActivity has a nested-if version of it. All of them need the same fix, and their comments that describe the bit test need rewriting.

A test should send DOWN, MOVE, POINTER_DOWN and UP to the field. It should check that the parent's disallow flag stays set through the first three and is cleared only on UP.